The touch-message dispatch task on the GL thread uses a raw ArrayList and casts each element to TouchMessage when it runs. A wrong element type only shows up at runtime, and the compiler raises raw-type warnings. The list's element type should be checked at compile time.

Right now TouchMessagesTask keeps its messages as a raw ArrayList. run() walks it as Object and casts each entry to BaseGLView.TouchMessage before calling view.renderer.dispatchMessage(msg.name, msg.params). Within the class, the comment and the cast are the only record that the list holds nothing but TouchMessage. I want that rule in the type instead. I'm parameterising the field and the constructor parameter as ArrayList<BaseGLView.TouchMessage> and iterating the typed list directly. Dispatch order and the per-message call stay the same.

The caller also has to change. In the ACTION_MOVE branch, BaseGLView declares its list as a raw ArrayList even though it is created as ArrayList<TouchMessage>, so its declaration needs the type argument too. MessageTask has the same raw-list-and-cast pattern over RPC.Receiver, so I'm typing it in the same way. That probably relies on view.receivers having a matching generic type, which I still need to check. Since behaviour doesn't change, the main check is a clean compile with no raw-type warnings. A test could confirm that messages are still dispatched in list order.